The battery status panel no longer fits the rest of the app. The shared helpers it relies on have moved to new names, so it calls methods and types that are being renamed: formatting a string with arguments, sending a plain message to the app, and reading links and browser windows grouped by their state. The browser also needs to change the panel's mode under the name it already uses for that. The panel should build against the updated helpers and keep its current behaviour: the same tab switching, the same messages and the same two counts.

Right now the panel's getString(resId, args) passes its arguments to StringResources.getString. The tab handlers for R.id.l8 call app.dispatch. refreshCounts gets the holder as a WindowPool and calls linkResolver.countByType(Integer.valueOf(n)) for link types 0, 5 and 6, then adds winPool.getByType(5) and getByType(6) sizes. For the right count it walks linkResolver.getByType(4) as LinkItem rows and counts those that UnlockHelper.isUnlocked reports as still locked. The helpers around it are being renamed. The unlock dialog, for example, moves to sendEmptyDelayed and removeMessages and to ToastUtils. So these calls have to follow.

I map each call to its new form. Formatting with arguments becomes StringResources.format, and the plain getString is kept for lookups without arguments. app.dispatch becomes app.sendEmpty, and it is still sent only when mode == 1. The holder is typed as WebViewHolder, which matches the existing getWebViewHolder accessor. The resolver is read through getByState. Its rows are DownloadItem, so both the list and the loop variable change type.

I could keep count-style helpers and add a countByState. But the window holder already returns lists from getByState, so taking .size() on both sides keeps the sums in the same form. The left count still sums the same five groups. The right count still covers only state-4 entries that are not unlocked. I keep the comments describing both counts, because what they count does not change.

The browser code names the panel's mode change differently from the panel's own setState. I add a thin public method that forwards to setState and does nothing else. That way callers and the panel keep a single path for changing state. Other callers of the old names probably need the same updates, and I still need to check them.

A test should pin down a few things. leftCountView must show the sum of the five group sizes. The right count must exclude unlocked ids. The mode method must behave exactly like setState. R.id.l8 must be sent only in mode 1, on both the cd and ce tabs.